The FFI list converters in uniffi.gemstone size their buffers with our own copies of two collection helpers. One gives a capacity hint from a collection's size, falling back to a default. The other totals a list of long sizes. Several classes are spread across the unnamed package (CollectionSizesKt, ULongSums, CollectionUtils, ListUtils), and the odd Charsets import there is the same kind of case. We want every converter to rely on the standard Kotlin library for this, so the duplicates can go. The size results must not change.

Each allocationSize or sizeOf method builds an ArrayList pre-sized with CollectionSizesKt.sizeOrDefault(list, 10). It fills the list with per-element sizes through Lengths.addSize, sums them with ULongSums.sum, and adds the count prefix: 4 for the outer list and 8 per nested group in NestedListConverter. These helpers do what kotlin.collections.CollectionsKt.collectionSizeOrDefault and sumOfLong already do. I will switch the calls to the stdlib ones and drop the unnamed imports, file by file. Where unnamed.Charsets appears, it gets kotlin.text.Charsets the same way. NestedLongBoolListConverter uses yet another pair, CollectionUtils and ListUtils, and moves over too.

The arithmetic has to stay exactly the same. The +4 and +8 constants stay, and so does the fallback capacity of 10. I am assuming the stdlib sumOfLong accepts the boxed long values that Lengths.addSize, or ULongBox as in EnumListConverter2, puts into the list. That still needs a check, because if those wrappers are not plain Longs the sum could throw a ClassCastException. Once every caller has moved, I will look at whether the old unnamed classes are still used anywhere before deleting them. Tests should pin known sizes: an empty list gives 4, and three 8-byte items give 28. For the nested converter, the per-group +8 should be checked with mixed-size inner lists.